The fans list fragment builds its paged request by hand. It signs the parameters, shows and hides the loading dialog, parses the JSON envelope and toasts the server's message on failure, all written out inline. Other screens already use a shared request path for this. The duplicated code makes the fans screen harder to maintain and lets it drift from the others in how it signs, shows loading and reports errors. The fans request should go through the common mechanism and keep its current paging, empty-state and adapter behaviour.

Right now `getFans()` in `MWPSoftnessHegemonicDehypnotizeFans` puts `page` into an `HttpParams` and signs it with `MWPImpertinentAbrogateTools.getSign`. It then posts to `MWPTinwhiteAmyotoniaDefoliateLs.FANS` through OkGo with a `StringCallback`. In `onStart` it shows the loading dialog. In `onError` it stops the dialog. In `onSuccess` it stops the dialog, deserializes the body with `MWPEuthyroidDiscoloration.gson` into a `MWPWarwornHomonymRevalidateBean<MWPTheriomorphicContributeInterpolymerBean>`, and then branches on `isSuccess()`. On success it updates `hasmore`. It replaces `data` on page 1 and appends on later pages. It toggles `invite_no_layout` when the list is empty and pushes the list to the adapter. On failure it toasts `bean.getMsg()`.

None of that plumbing is specific to fans. Only the success branch carries screen logic. The project already has `ScreenCall` in the activity package, with a generic `post(activity, url, params, type, callback)`. I want to route through it so this fragment stops hand-rolling loading, parsing and error toasts. The alternative is a local helper or a shared base `StringCallback`, but that would create a second convention next to the one that already exists. Keeping the `TypeToken` at the call site keeps the generic type information the helper needs.

After the switch, the lambda holds only the success path: `hasmore`, page-1 replace versus append, the empty-layout visibility and `adapter.setData(data)`. The unused imports go away: OkGo, `StringCallback`, `Response`, `Request`, `Type`, the gson holder, the dialog helper and the sign tool. I still need to read `ScreenCall.post` before relying on it. I need to confirm four things: it signs the params the same way `getSign` did, it shows and dismisses the loading dialog including on network error, it toasts the server message when `isSuccess()` is false, and it only invokes the callback on success. If it skips signing, the fans endpoint would probably reject the request, so that one matters most.

Edge cases carry over unchanged. `bean.getData()` is dereferenced without a null check, as before. On pages after the first, `data.addAll` assumes `data` was already set by an earlier call. I also want to check whether the callback may run after the fragment's view is gone, since `invite_no_layout` and `adapter` are touched directly. The old code had the same exposure, so I'm not widening the risk. Passing `activity` as the context keeps dialog ownership the same as the old `showLoadingDialog(activity)`.

A test should pin these behaviours down. A page-1 response replaces the list and a page-2 response appends to it. `hasmore` follows `isHasNext()`. `invite_no_layout` is visible exactly when the resulting list is empty. A non-success envelope leaves the list untouched and surfaces the message. Finally, the request sent to `FANS` still carries the signed `page` parameter, and the loading dialog is dismissed on both success and error.